The album list inside TypeVideoView keeps a broadcast receiver registered for reloads after its screen is destroyed. That receiver leaks, and later broadcasts reach a dead view. The list should stop listening for reloads once its screen goes away.

TypeVideoView probably registers its reload receiver with the application context when the view is set up. Nothing ties unregistering it to the screen's lifecycle, so after the activity is paused, stopped and destroyed, the receiver stays in the application's receiver list. That receiver is a class enclosed by TypeVideoView. It holds the view and its adapter alive and keeps reacting to reload broadcasts. The fix is to unregister when the view detaches from its window, or when the hosting screen is destroyed, whichever hook the view already has. That keeps the registration and its cleanup in one class, so every host does not have to remember to do it. I also need to guard against unregistering twice, or unregistering something that was never registered.

In the albums test, after the existing collect and pause/resume checks, I plan to drive the controller through pause, stop and destroy. Then I check that the application's shadow has no registered receiver whose enclosing class is TypeVideoView. Matching on the enclosing class pins the check to this view's receivers without depending on an exact action string.